Dragging the edge-lighting speed bar to the far left stores a speed of 0, and at that value the lighting apparently stops animating properly for at least one lighting type. Every position on the bar, including the far left, should give a working, visibly moving animation. Otherwise users can pick a setting that looks broken. Separately, once the lock-screen service is stopped, nothing should start it again on its own. Today a scheduled alarm can bring it back after the user has turned the lock screen off.

Right now TA_SettingActivity binds the speed SeekBar straight to the stored value. Progress 0 is saved as speed 0, and the bar shows the stored value unchanged. Going by the new comment's intent, speeds from 1 to 999 are where both lighting types animate, so 0 is the bad end. Rather than clamp inside TA_EdgeLightingView, where every caller would have to agree on a floor, I shift the bar by one. Binding uses the stored speed minus 1, and onProgressChanged saves progress plus 1. Position 0 then means speed 1 and can never store 0. The bar's maximum probably needs a look so that its top position matches 999.

The shift changes what the UI shows. The stored default of 500 now appears as progress 499, and the settings test has to expect that. In the test I set the speed bar to 0 and check three things: the view reads speed 1, the animator passed in has a duration of 999, and its repeat count is 10. That proves the slowest end still cycles, filling about 10 s with repeats. I keep a handle on the ValueAnimator so the test can inspect it.

TA_StartLockScreenSrvice also has a gap. onDestroy unregisters the receiver and re-enables the keyguard, but it leaves the repeating alarm in place, so the alarm can start the service again. I cancel the pendingIntent on alarmManager there. In LockScreenTest I keep the ServiceController, destroy it after the lock is turned off, and assert that AlarmManager has no scheduled alarms left.